The store screens never receive their presenter from Dagger. The members injector for BrandStoreListActivity leaves `injectMembers` empty, so the presenter field stays null unless something calls the static helper by hand. The injector also targets a field name, `listPresenter`, that no longer matches the activity's field, `presenter`. Injection should populate the activity's presenter automatically.

Right now `BrandStoreListActivityInjector.injectMembers` does nothing, and only its comments claim the field is set elsewhere. It has no source for a `StoreListPresenter`, so a component calling `injectMembers` leaves the activity without a presenter. The static `injectListPresenter` also assigns `instance.listPresenter`, and `@InjectedFieldSignature` names that field, but the activity's field is `presenter`. I'll have the injector take a `Provider<StoreListPresenter>` in its constructor, store it, and call `injectListPresenter(instance, presenterProvider.get())` from `injectMembers`. I'll point both the assignment and the signature at `presenter`.

I'm keeping the static helper under its current name. Code that calls `injectListPresenter` directly will probably keep working, but I still need to check for such callers. The new constructor means whatever builds this injector must now pass a provider, so the component wiring probably needs an update. The sibling store injectors need the same fix. A test should confirm that after `injectMembers` runs, `presenter` holds the instance the provider returned.